Two look-detail tests only pass because they force a tall window through a Robolectric qualifier (800 dp high), so the caption and ensembles are laid out below the picture without any scrolling. That does not match how people use the screen on ordinary phones, where they scroll the header up to reach the caption and ensembles. The tests should run at the default window size and reach those views the way a user would. This keeps them honest about the real layout and stops them from depending on one window height.

Right now `aLooksEnsembleOpensFromItsRow` and `theCaptionsHashtagAndAuthorOpenTheirScreens` carry `@Config(qualifiers = "h800dp")`, and the first one's comment says the look detail doesn't scroll. The first one grabs the detail view, calls `looks.layOut()` and clicks the first child of `ensembles_list_view`. The second one taps "#street" and the author inside `lookdetail_caption`. The tall window is what puts those views on screen. At the default height they probably sit below the picture and are never laid out or hit, so the taps can't land.

Rather than keep a special window size, I'll make each test scroll the way a finger does. The class already has a `drag` helper used for swipes, so I'll add a small private helper. It finds the `LookDetailFragment` view, drags from `R.id.image` (the picture heading the header), calls `looks.settle()` and returns the detail view. Both tests then start from that helper instead of reading the view directly, and the explicit `looks.layOut()` goes away because settling should lay the views out. With no other use of `@Config` left in the file, its import goes too. I still need to confirm that `View` is already imported, since the helper returns one.

One thing to check is that a single drag moves the header far enough for the caption and the first ensemble row to be visible and clickable at default size. If `drag` moves by half the view's height as I expect, that should be enough, but the ensemble list could still need more travel. The tests should still assert that `EnsembleEditFragment` and `HashtagsFragment` (and the author's screen) open. That proves the scrolled layout is reachable, not just that it exists.